When a TwoButtonDialogFragment is shown with positive or negative button text but no listener has been set, building the dialog crashes with UninitializedPropertyAccessException. This happens, for example, when the fragment is restored after a configuration change. The dialog should still appear. A button with no listener should simply dismiss it.

When the dialog is built, any positive or negative text causes the builder to receive mPositiveListener or mNegativeListener directly. Both are lateinit. If setPositiveButtonListener, or its negative counterpart, was never called, reading the property throws. The existing comments even state this. The common way to hit it is restoration: the system recreates the fragment from its arguments, so the text survives, but the listeners were only ever assigned by the caller and are gone. Probably the same holds for any caller that sets text but forgets the listener.

I'll check each property with ::isInitialized and pass null when it isn't set. The AlertDialog builder accepts a null listener and just dismisses on click. That keeps the lateinit declarations and the setter API unchanged, and avoids switching to nullable fields that every other use would have to handle. I'll update the comments so they describe the fallback. A test should build the dialog with button text and no listeners and confirm it shows and the buttons dismiss it. It should also confirm that a listener that was set still fires.